The router's Card class exposes its methods under single-letter names: O replaces the intent flags, u ORs flags in, and D through G navigate. Call sites are hard to read and easy to get wrong, for example mixing up replacing and adding flags. Card should expose these operations under descriptive names, and every caller should use them with unchanged behaviour.

In this file, both openMainActivityForFloatBall and openMainActivityForSplashAd build a card for "/gameCenter/XMainActivity". Each calls card.O with NEW_TASK or CLEAR_TASK, then hands the card to GoRouterHelper.safeGo. The comment on Card's flag field says that O replaces the whole flag value, while u ORs bits in. So O here means "set flags", and after the rename it becomes setFlags, not orFlags.

That choice matters. Switching a replacing call to an OR call would change behaviour whenever earlier flags exist. Even on a fresh card, where the field starts at 0, I keep each method's meaning exactly. The same mapping applies elsewhere: u becomes orFlags, and D and E become navigation overloads. Card renames its fields and accessors, and every caller has to move with it, or the build breaks. The other single-letter calls, such as N, P, R and S, probably get the same treatment, but that still needs a look. A test should check that a card for each scene ends up with exactly NEW_TASK|CLEAR_TASK. It should also check that a scene mismatch navigates nowhere.